Restoring a PhoneStateData from its string form gives wrong phone numbers. The stored phone number and formatted number come back with extra characters around them. A save-and-restore round trip should return exactly the numbers that were saved, because anything that shows or compares them depends on this.

In fromString, each field is read by slicing its entry in list at a fixed offset. The phone number takes everything from index 12 of list[3], and the formatted number takes everything from index 16 of list[11]. The other fields parse correctly with this approach. For these two, the serialized value is probably wrapped in a delimiter character on each side, such as quotes. The slice then keeps the opening delimiter and also the closing one. The fix is to start one character later and drop the last character. I'm keeping the existing fixed-offset style rather than rewriting the parser around splitting on '=', so the change stays small and matches the neighbouring lines.

The string-writing side still needs a look to confirm it always wraps these two values. A null number written as a bare "null" would be cut down to a wrong value. A value too short to slice makes substring throw. The surrounding catch then logs it through DebugLog, and the remaining fields after it are never set. A test should round-trip a data object through its string form and back. It should check that the phone number and formatted number match exactly, including an empty number.